In the playlist-expanding branch of the PlaylistManager service, the local variable that holds the FILES_RES_ID extra is named `labelsResId`. That suggests a labels array, but the value is used to load the file names. The intermediate expander variable also adds noise. Please tidy this code so the names match the extras they come from and the build step reads clearly. Behaviour must not change.

Right now the service reads the FILES_RES_ID extra into `labelsResId` and later passes it to `r.getStringArray` to fill the `files` array. Its neighbours are named after their extras: `titlesResId`, `descriptionsResId`, `typesResId`. The odd name makes it look like a labels resource is being loaded, and someone could wire it to the wrong extra. I'll rename it to `filesResId` in both places it appears. It is local to this block, so nothing else needs updating.

After setting `expander.songList`, the code stores the result of `addTracks` in a separate `playlistExpander` local only to call `build()` on it once. I'll chain the call as `expander.addTracks(...).build()` instead. This is equivalent only if `addTracks` returns the builder to call `build` on, which the current code already relies on by calling build on that return value. The existing comment about passing the song list through before `addTracks` stays accurate.

No behaviour changes. A test that expands a playlist with four valid resource ids should produce the same `expandedPlaylist` as before, with the tracks taken from the files array.